The collab screen's event handling no longer lines up with the view model. The view model now sends CollabAction events straight into the collector, and the collector no longer builds against it. The Next and Previous actions also always page a fixed default list instead of the tab the user is viewing. I want the collector to compile and work again with the current view model and list-source APIs, and I want paging to act on the selected tab. Deleting an entry, submitting a result and the refresh afterwards should keep behaving as they do now.

The collector reacts to each CollabAction. On delete, it drops the entry from the current tab's source and reloads the other tab's source through the static DataListSource.reloadCurrentPage. In the Result tab it trims and reloads the same source. Next calls reload(0) and Previous calls loadMore, both on collabDefaultSource. The submit flow reads response.data.firstOrNull() and builds CollabResult from requestList. The delete-contest flow launches CollabStartEmitter(viewModel) after the contest is removed from the db. The view model now collects eventFlow with this collector directly and exposes togglePreview, toggleLike and selectedSource to it, so the collector has to match those types.

For reloads, I call reload() on the source instead of the static helper, so each source reloads itself. The Result tab keeps its trim-then-reload order. For Next and Previous, selectedSource() is the right target because it already maps the selected tab to its source. Pinning paging to collabDefaultSource is the reason paging ignores the visible tab. I keep which call each action makes. Swapping them would change behavior that nobody asked me to change, even though Next calling reload(0) looks odd.

The upload response's data is probably nullable now, so I use a safe call. When data is null, storage_name stays null and the submit is skipped, which is the same path as an empty list. CollabResult probably expects a mutable list, so I pass a copy of the selection. That copy also keeps the request apart from later edits to collabSelectedList. After deleting the contest, the refresh goes through viewModel.emitRefresh(), which I still need to confirm exists with that name and does the job CollabStartEmitter did. The when needs an else branch, probably because CollabAction now has cases the collector does not handle. So that the collector can call them, the view model's togglePreview and toggleLike become internal and the class is no longer internal.

A test should check several things. Next and Previous reach the source for whichever tab is selected. A delete in MostLiked trims MostLiked and reloads Latest, and the reverse holds for Latest. A delete in Result trims and reloads the same source. A null or empty upload response skips the submit without crashing.